The comparators and other helpers call Kotlin runtime helpers through short, opaque names like c.c.b.i.a and c.e.a_2. Nobody can tell what these do. They should refer to the readable Kotlin runtime API instead, so the sorting code can be understood and maintained. Behaviour must not change.

Right now compareNatural in NaturalAscComparator returns c.c.b.i.a on the two volume indices, with a null object counted as 0. The static kClass field has type c.e.a_2 and is built by c.c.b.p.a. From their use, the first is the Kotlin int comparison helper and the second is the KClass lookup. The other sorters and callback holders carry the same pattern. I'll switch them to kotlin.jvm.internal.Intrinsics.compare, kotlin.reflect.KClass and Reflection.getOrCreateKotlinClass. I could hand-write Integer.compare, but that would make this class differ from its siblings. Keeping to the Kotlin runtime calls keeps every file consistent.

The change has to be the same across all the sibling comparators. The descending ones keep their swapped argument order. The same goes for CallbackHolder, DriveFileLookupListener and AppSettings. Overloads need care: c.c.b.i.a is also used as areEqual and c.c.b.i.b as checkParameterIsNotNull, so each call site has to map by its arguments. A test should confirm that the ordering stays the same, that null sorts as 0, and that equal indices return 0.